Native ads come back with empty assets. When the ad server returns a native ad with its native fields (title and so on), the SDK builds its native assets from a different set of ad-model fields that the served ad does not appear to fill, so the title, body, call to action, icon and cover come out empty. The native ad view test hides this because its test adapter takes the title from the ad's HTML markup. Native ads should expose the fields the server actually sends, and the test should serve a real native payload and check the title that comes through.

Today `SASNativeAd.fromAd` fills its title, body, call to action, rating and icon from fields with odd names such as `nativeAdTitle2`, `nativeAdBody2`, `nativeAdCallToAction2` and `nativeAdIconImageUrl2`, plus `nativeAdAdvertiser` and the `nativeAdCoverImage*` fields. These are probably not what the native object in the ad response deserializes into, so the assets stay null. The served values most likely land in `publisherName`, `publisherDescription`, `publisherCtaText`, `advertiserName`, `prStarRating`, `publisherLogo*` and `image*`, so I point the mapping at those. I still need to check the `AdModel` JSON bindings to confirm that a `native` object with a `title` key really fills `publisherName`.

The test missed this because `TestNativeAdapter` never calls `fromAd`. It puts `adModel.html` into a `NativeAdAssets(title = ...)` and shows the same markup in its TextView, and the stub ad in `ads.json` sends `"html":"Native title"`. I could keep that shortcut and test the mapping in a separate unit test. I would rather have the end-to-end test go through the same conversion a real adapter uses. So `getNativeAdAssets` returns `SASNativeAd.fromAd(ad!!).toNativeContent()`, and the stub ad sends `"native":{"title":"Native title"}` in place of `html`. The view shows the adapter's own assets title, so the text shown and the assets reported come from one source.

One ordering detail matters. In the configure call, `ad` must be assigned before the TextView reads the assets title, because `getNativeAdAssets` dereferences `ad!!`. The assignment already comes first in that statement, and I keep it there. Any code that asks for assets before configuring would throw instead of returning an empty title. For a test adapter that is acceptable, since it is a loud failure. I also need to check whether `fromAd` has an early-return branch above the constructor call, and what it does when the native fields are missing. An ad with no native fields should still not break the view.

The test should pin down that a served native ad with `title` "Native title" is shown, and that its reported assets carry that same title. The no-ad case should still fail the load. It would also help to check at least one more field, such as body or call to action, so the rest of the field mapping is covered too.